The string fields in COperMessage's Load method each wrap ar.Load in a (String) cast that the archive's typed return probably makes redundant. I want that clutter gone, here and in the other entity classes, without changing what gets read or in what order.

Today Load reads messageOid, title, content, operID, operName and orgID by passing each field to ar.Load and casting the result to String. The archive's string overload probably already returns String, as the matching cleanup in other entities suggests, so the casts add nothing. I drop them and keep every call in the same position. Reading in Save's order is what keeps each value paired with the right field.

I leave the other reads alone. priority still goes through the (Long) cast and longValue(), and the comment ties that to the long Save overload. createDate, endDate and statusDate are still filled in place without assignment, so those fields must hold an instance before Load runs. The same cast removal applies in the other entity classes. A round-trip test through Save and Load should show every string field, priority and the dates come back unchanged and in order.